When a document is picked in the request-advice wizard, the date shown next to it is wrong. It is built from the file's size in bytes, so it comes out as a meaningless moment near 1970. The picked document should show the date it was last modified.

In the 10200 result branch, the code reads the picked uri's size through FileUtils.getFileSize and passes that byte count straight into Date(...). Date treats its argument as milliseconds since the epoch, so a file of a few kilobytes becomes a timestamp a few seconds after 1970. DateFormatter then formats that number as if it were a real date. The fix is to feed Date a real time value, the file's last-modified time in milliseconds, through a FileUtils helper that reads it from the uri. That helper probably needs to be added or checked in FileUtils, since nothing else here reads it.

I keep the existing !! behaviour and its comment, so the branch still throws if the value cannot be read, just as it does now when the size is missing. Some providers may not report a modified time, so it is worth checking whether the helper returns null in that case. The title, the DocumentItem construction and the scroll posting stay as they are. A test should pick a uri with a known modified time and assert that the item's date string equals DateFormatter's output for that time, not for the file's length.